The refresh and load-more controls in the shared refreshing fragment base class are being renamed so that their names say what they do. The flag that turns paging off and the calls that end a refresh or a load-more should read as one vocabulary. The hot-point list fragment still uses the old names and needs to follow the new ones so it keeps compiling and behaving as before.

In this fragment's load-more observer, onNext clears hasMore when the list is empty and then calls finishLoadMore before appending results. onError calls finishLoadMore too. The refresh observer calls finishRefresh in both onNext and onError. These members probably come from BaseRefreshingFragment, whose API is being renamed. The flag becomes loadMoreEnabled, and the two end calls become stopLoadMore and stopRefresh. Every subclass has to move to the new names together, or the build breaks.

I am doing a straight one-for-one rename here rather than keeping deprecated aliases in the base class. Aliases would leave two vocabularies in use, and the other fragments are switching in the same pass anyway. The behaviour has to stay identical: the footer resets on success and on failure, the refresh indicator stops on both paths, and paging turns off under the same condition as now. The empty check reads hotpoints rather than results. That deserves its own look and is not part of this rename. A test, or at least a build of every subclass, should confirm that stopLoadMore and stopRefresh run on both the error and success paths. It should also confirm that loadMoreEnabled ends up false when that condition holds.